LaunchActivity is out of step with code that has moved and been renamed. It imports SessionManager from the old session package, which is now in user, and it calls WebViewActivity.openWebView, which no longer fits the web-page entry points. Bring it into line so the app builds and deep links still open their pages.

LaunchActivity imports com.peltavan.pcg.session.SessionManager, but SessionManager now lives in com.peltavan.pcg.user, with its logged-in user stored through SpUtils. The login presenter already moves to the new import, so I update this one to match. In handleDeepLink the activity opens pages in two ways. One is a "url" extra in the bundle, passed with a "title" extra. The other is a "url" query parameter on the intent data, passed without a title. Both go through WebViewActivity.openWebView overloads. MyFragment now uses WebViewActivity.openUrl(context, url), so I switch the untitled call to openUrl. I switch the titled call to openUrlWithTitle, which keeps the two cases clearly named instead of relying on an overload. I still need to confirm those signatures in WebViewActivity.

The logic stays the same. The bundle branch still needs containsKey("url"). The data branch still skips a null or empty url through TextUtils.isEmpty. If both are present, both pages open, as they do today. Other references to the old session package or to openWebView probably exist elsewhere and need a sweep. A test should check that the bundle extras reach openUrlWithTitle with their title, and that a data url reaches openUrl only when it is non-empty.